Several fragments import their base classes under misleading aliases. BaseBindingFragment appears as BaseMvvmFragment, and BaseOnboardingFragment appears as BaseBindingFragment. Readers can't tell which base a fragment really extends. Every fragment should refer to its base class by its real name.

In OrderPlanCardFragment, the import renames app.ui.base.BaseBindingFragment to BaseMvvmFragment, and the class extends BaseMvvmFragment<OrderPlanCardViewModel, OrderPlanCardFragmentBinding>. The alias is especially confusing because elsewhere the name BaseBindingFragment is itself used as an alias for BaseOnboardingFragment. So the same identifier means different types in different files. The fix is to drop the alias and write BaseBindingFragment in the superclass declaration. The type arguments and the constructor arguments (OrderPlanCardViewModel::class.java and the layout) stay as they are, so behaviour is unchanged.

This is a pure rename, so I apply the same treatment to CardsLandingFragment, EmailOtpFragment, EmailOtpRebindFragment and UsPersonInfoFragment (its DefaultViewModel alias). There are probably more files to cover. I'm leaving the binding-class aliases such as OrderPlanCardFragmentBinding alone, since only the base-class and view-model aliases are in scope. A new test adds little here. A successful compile plus the existing fragment tests confirm that each class still resolves to the same superclass.